In SettingFragment, several local and parameter names are terse and unhelpful. The profile and logout callbacks take a parameter called `o`, and the bundle passed when opening the change-password screen is called `bd`. These names make the code harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

Two anonymous RequestCallbackListener implementations in this fragment declare `success(Object o, Response response)`. One is in the getProfile call and one is in the logout call. Each immediately casts `o` to the concrete response type and forwards it: to handleProfile as GetProfileResponse, or to handleLogout as CommonResponse. The change-password click handler builds a Bundle named `bd`, puts `change_password` as false, and passes it to showFragment. None of these names say what the value is. A single-letter `o` is especially easy to misread next to the cast. I'll rename the callback parameter to `model`, since it carries the deserialized response model. I'll rename the bundle to `args`, because it is the fragment's argument bundle. I considered naming the parameter after each concrete type. I decided against it because the declared type is Object and the handler methods already give the typed names.

These are purely local renames inside method bodies and parameter lists. Java parameter names are not part of an overriding signature, so the interface contract is untouched and no other file needs edits. The cast targets, the bundle key and its value, and the showFragment arguments all stay the same. Behaviour should be identical. Compiling and running the existing settings flows is enough, and no new test is warranted.